The pending event list adapter casts every entry from the result's pending list to the pending event model before reading its remark and creation time. The casts add noise and an extra import. The list should hand back correctly typed entries so the adapter reads them directly, with no change to what is displayed.

Right now, when binding a pending event row, PendingEventAdapter takes data.getpList().get(position - 2), casts it to BPendingEvent, and reads getRemark() (with line breaks stripped) and getCreateTime(). The cast is probably needed because getpList() on BEventCountResult returns a raw or loosely typed list. That is the real cause. I could keep the casts and leave the model alone, but the cleaner fix is to give the pending list in BEventCountResult the element type BPendingEvent. Then the adapter reads fields directly, and the BPendingEvent import here becomes unused and can go.

So the other change is in the result model: getpList() and its field, and probably its setter, need that element type. Any other callers that cast or add to the list still need a look. Behaviour stays the same. The position offset of 2 is unchanged, and newlines in the remark are still removed. A test should bind a pending row and check that the name shows the remark with no newline characters and the time shows the creation time.